The stock screens describe the same kind of sectioned list (a header row per stock list, then its items) with several near-identical copies of the row, row-kind and header types scattered across different packages. The quantity view model builds its rows from one set of copies while the adapters and other screens use others, and its row constructor calls carry an unclear trailing number. We want every stock list screen, including this view model, to share one row type, one row-kind enum and one header type, so the rows it builds are the ones the adapters expect.

Right now QuantityViewModel builds one flat list for its four stock lists: medicine unit, medicine non-unit, consumable unit and consumable non-unit. For each list it adds a header row wrapping a SectionListHeader with a string resource and a RequestListType. Then it copies the list through lc.e_2.P0 and appends one ITEM row per AmbulanceStockDetails. The row, enum and header types come from section and stocklist. Each header row is created with a trailing 2. Each item row is created as HistoryEntry(ItemType.ITEM, item, null, 4). What that trailing int means is unclear, and nothing else in the file reads it.

The real problem is that these types are duplicated. Other stock screens import their own HistoryEntry and ItemType from stockindent or requestlist, or use SectionListModel from app.fleetmanagement. SectionListHeader lives in com.brisazo…fleetManagement, sections or section. Because the same-named classes in different packages are distinct types, rows built in one place can't be handed to an adapter that expects another. The adapters turn the ItemType ordinal into the view type, so they also depend on a single enum. I'm collapsing everything onto a single HistoryEntry data class with type, item and header fields, a two-value ItemType (HEADER, ITEM), and one SectionListHeader that holds a title and a requestlist.RequestListType. RequestListType stays in requestlist.

I could add a Java-friendly overload or keep a four-argument constructor so the trailing ints still compile. I'd rather not, because that carries a meaningless parameter forward. The shared HistoryEntry has @JvmField properties and no extra parameter. From Java I'll pass all three arguments explicitly: null for the missing item or header. For item rows that means HistoryEntry(ItemType.ITEM, item, null). For header rows the item slot needs to be null.

The order of the rows stays the same: header, then items, once per list, in the four-list order. An empty list still gets its header here, because this view model adds headers without checking whether the list is empty. That is different from DispatchStockFormUpdater, which only adds a header when its list has entries. I'm not changing either behaviour. Other files also have to move onto the shared types: DispatchStockAdapter's items list, the updater's row construction, StockItemAdapter, the request and consumable adapters, and ActionClickListener. ActionClickListener's cast in onSelect should become RequestListType instead of ListType. Any remaining importers of the old packages probably still need a look before those copies can be deleted.

A test should build the rows from four small lists and check several things. The sequence of types should be HEADER followed by that list's ITEMs, for each list in order. Each header should carry the expected RequestListType with a null item. Each item row should carry its AmbulanceStockDetails with a null header. Finally, the ItemType ordinals should still match the view types the adapters switch on.